The pay order model has been reworked. It now names the channel and the payment id differently, so the WeChat mini-program payment screen no longer compiles against it. The screen has to record the channel the user last paid with and poll the order's inquiry status using the current order accessors.

Today WechatMpFragment reads the channel with getPayType() when a successful result comes back and stores it through PayChannelPrefs.saveLatestChannel. When it starts the inquiry, it passes order.getPid() to UrlInquiry, together with a first argument of 3. The PayOrder model now exposes getChannelId() and getPayId() in place of those accessors. Other callers, such as PayStatus building the notify URL and StatusViewFactory showing the order id, are moving to getPayId() as well. So the fix here is a rename at the two call sites. The values appear to carry the same meaning, so I am not adding any adapter or alias on the order class.

I am leaving the rest of the fragment alone: the success branch, the history cache, the order-history append and the UrlInquiry callback all stay as they are. Other fragments that still use the old accessors probably need the same pass. A test should check two things. First, a successful result saves the order's channel id as the latest channel. Second, the inquiry is started with the order's pay id.